The review screens keep the item being reviewed in three fields named data1, data2 and data3. Nothing in those names says that the first is the kind of entity ("product" or a shop), the second is its id, and the third is its display name. This shows up in both the review list and the add-rating screen, and it makes the submit, cancel and title logic easy to misread. The fields should have names that describe what they hold. Behaviour, argument keys and request values must stay exactly as they are.

In the add-rating fragment, the arguments under PARAM1, PARAM2 and PARAM3 are read into data1, data2 and data3. data3 becomes the title through changeTitle, and it needs a comment just to say so. When submitting, data2 is sent as business_id and data1 as type. In cancelReview and in the dialog-dismiss handler for request 100, data1 is compared case-insensitively with "product" to decide whether to pop back to ProductDetailFragment or ShopDetailFragment. The review list fragment reads the same three keys the same way and forwards them to AddRating.getInstance or LoginActivity.getInstance. Nothing is wrong at runtime. The only cost is readability.

I'll rename the fields to entityType, entityId and entityName. I considered renaming the argument keys PARAM1 to PARAM3 as well, but those constants are shared with whatever builds the bundles, such as the getInstance factories and probably the login flow that hands them back. Changing them widens the edit and risks a mismatched key. Keeping the keys and renaming only the fields is contained. I'll also update the title comment so it names entityName.

The edge cases stay as they are. The fields start as empty strings, but getString returns null for a missing key, so entityType can still be null when the cancel and dismiss paths call equalsIgnoreCase on it. The rename doesn't touch that. The fromFrag null check is also unchanged, and so is the ordering of values passed to the factories: type, then id, then name. In the review list fragment, I need to make sure writeReview passes entityType, entityId and entityName in that same order to both AddRating.getInstance and LoginActivity.getInstance, and that getReview still maps entityId to entity_id and entityType to entity_type.

A test should pin down that the submit request still sends the id argument as business_id and the type argument as type. It should check that a type of "product" still pops back to the product detail page and any other value pops to the shop detail page, and that the name argument still ends up as the screen title.